Installing a downloaded APK through ApkUtils.install doesn't work on current Android. It hands the installer a plain file:// URI, which newer Android versions refuse to share between apps, so installation fails. The installer should receive the APK in a form it is allowed to open and read.

Right now install builds an ACTION_VIEW intent with Uri.fromFile(uriFile) and the package-archive MIME type, sets only FLAG_ACTIVITY_NEW_TASK, and starts it. Passing a file:// URI to another app is rejected on modern Android, so the package installer never gets the APK. The fix is to serve the file through a FileProvider content URI under the authority "${packageName}.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer can actually open it. NEW_TASK stays because the context may not be an Activity.

getUriForFile can't take a null, so I assert the parameter non-null instead of changing the signature. Callers passing null probably need a look. The provider has to exist in the manifest with a paths resource covering where the APKs live, including external storage. That still needs to be added elsewhere. A test should write an APK to external storage and check that the started intent keeps the MIME type, carries a content scheme and the read-grant flag, and that querying the URI returns the file's name and length.